The gas tab widget builds its layout data with a bare magic number, 768, in about a dozen places: the regulator composite, the TWA method, zero type, sensor enable, interval and calibration groups, and several helper composites. A reader has to know SWT's constant values, or lean on the single comment, to see that each of these means "stretch horizontally." Please make every one of these layout-data calls say its intent by name. The on-screen layout must not change at all. This is a readability and maintainability cleanup so the next person editing these groups isn't guessing.

Right now every group and composite in this class gets its layout data from `new GridData(768)`. That covers regulor1Composite, twaMethodGroup, zeroTypeGroup, Comp, sensorEnableGroup, intervalGroup, calibrationGroup, two methods that configure a `parent` composite with a new GridLayout, and one place that builds a local `d1` before setting it. Only the first occurrence has a comment saying that 768 is GridData.FILL_HORIZONTAL. Everywhere else the number stands unexplained. Someone scanning the calibration or interval group code has no local hint that these containers are meant to span the tab's width.

The cause is purely one of expression. The int constructor of GridData takes a style bitmask, and 768 happens to be the value the comment attributes to FILL_HORIZONTAL. The fix is to pass `GridData.FILL_HORIZONTAL` itself. Because the constant's value is what the literal already passes, the GridData instances end up configured identically and the layout does not move. I'll rely on that equivalence, which the existing comment states, rather than re-deriving the bit layout.

The code suggests another way. I could set fields on a default GridData, with horizontalAlignment as FILL and grabExcessHorizontalSpace as true, or use GridDataFactory. Both are more verbose. Both also risk subtle differences if I get a field wrong, and neither matches the existing style of passing a style int. The named constant is the smallest change that carries the meaning. I'll also keep the `d1` local as it is and only swap its argument, so nothing else in that method shifts. Other GridData literals in the class, such as width hints or label sizing through WidgetElements, are a different concern, and I'm leaving them alone.

There is one edge case. FILL_HORIZONTAL is one of the older composite style constants, and some tooling may flag it as discouraged in favour of the field-based form. It still compiles against the same SWT API the class already uses for GridData and GridLayout, so no import changes are needed beyond what already exists. The class must already import GridData, since it constructs it. The comment beside regulor1Composite becomes redundant once the constant is named. I could drop it, but it is harmless, so I'll leave it.

Nothing outside this class should need to change. The edits are local constructor arguments, and the public behaviour of the widget stays the same. It would still be worth a quick search of the rest of the project for the same `GridData(768)` pattern, because sibling tab widgets probably share it. That search is follow-up work and not required here.

A test for this is mostly a regression guard. After building the tab, I'd assert that each of these groups has GridData with horizontalAlignment equal to GridData.FILL and grabExcessHorizontalSpace set to true. I'd also check that vertical grab stays false. That pins down that the container stretches across the tab width exactly as before. A manual look at the tab, confirming the groups still span the full width, is a sensible companion check.